The animation-end handler that picks an NPC before opening the chat screen is hard to follow. Its locals have generic names (baseNpcBean, collection, holder) that say nothing about their role. Anyone maintaining it has to trace the whole method to see that one variable holds the first pick from non-commute NPCs and another holds the filtered candidates. I want the names to describe what each value is, so the pick-then-fallback logic reads clearly. Behaviour must stay exactly the same.

Right now onAnimationEnd fetches HiDataSource.getNpcList(). If the list is non-null, it copies every NPC whose isCommute() is false into a fresh ArrayList called collection. It then picks one at random with randomOrNull and Random.Default, and stores it in baseNpcBean. If that pick is null, either because everything was excluded or because the list itself was null, it picks again from the full list, or gets null when there is no list. The result lands in chosenNpc. The logic is fine. The names are the problem: "baseNpcBean" hides that this is the first, filtered pick, and "holder" for a Random is simply misleading.

I'll rename baseNpcBean to pickedNpc, collection to candidates, and both holder variables to random. The comments already explain the exclusion and the fallback, so they stay. I won't restructure the method, for example by folding the two randomOrNull calls into one expression. This pass is meant to be naming only, and a reshuffle would make behaviour harder to check by eye. The related class TipsClickListener, which is being renamed the same way, already uses names like candidates, so this brings the handler in line with it.

I need to rename every use consistently, including the pickedNpc == null check and the chosenNpc assignment, so nothing refers to a stale name. A test should pin down three cases: a non-commute NPC is chosen when one exists, the choice falls back to any NPC when all are commute, and chosenNpc is null when getNpcList returns null.